The comparator that sorts muscles tool results uses the opaque parameter names p0 and p1, and locals derived from them. This makes the ordering logic harder to read at a glance. Rename them to clearly describe the two sides of the comparison, with no change in behavior.

MusclesToolsResultsComparator compares two Pair<EditorToolTypes, T> values by the position of their first element in resultsOrder. A tool missing from resultsOrder gets Int.MAX_VALUE, so it sorts after every listed tool and ties with other unlisted ones. The result then comes from compareValues. The logic is fine, but p0, p1, p0Index and p1Index read like generated placeholders and say nothing about which operand is which. I'll rename them to left and right, and leftIndex and rightIndex, which match how compare's contract is usually described.

This is a rename only. The indexOf lookups, the takeIf fallback, the comparison direction and the existing comment stay as they are. Since these are override parameters, callers can't use the names positionally. A call site using named arguments would need a look, but that is unlikely for a Comparator. Existing tests of the ordering should pass unchanged. They should keep covering listed-before-unlisted order and ties between unlisted tools.